Form posts from the SDK depend on each caller remembering to URL-encode its values, because the shared request helper joins keys and values as they are. TokenHandler and MbPayMgr each carry their own private encode helper. Any caller that forgets, or any new one, sends broken bodies as soon as a value holds "&", "=", "+", a space or Chinese text. Encoding should happen once, in the request helper, so every form post arrives whole. Callers should hand over plain values, with no double encoding and no per-class helpers.

Today UrlRequestUtil.postAsyncRequest with a params map builds the body by appending "&key=value" for each entry, as given, and its doc comment says so. TokenHandler makes up for this with a private encode that runs URLEncoder.encode in UTF-8 and turns null into "". It uses it for code and appid in transTokenByCode, for token, appid and uid in checkToken, and for token, refresh_token, appid and uid in refreshToken. MbPayMgr has its own version built on Uri.encode. Any other caller probably encodes nothing. I want the helper to encode both keys and values with Uri.encode, and then both local encoders go away.

Once the helper encodes, keeping encode() in TokenHandler would encode twice: "%" becomes "%25" and the server would see the wrong token. So every wrapped value goes back to its raw form, and the now unused URLEncoder and UnsupportedEncodingException imports go too. Uri.encode is the better fit over URLEncoder, which writes spaces as "+". Uri.encode uses %20 and also escapes "+", so a literal plus survives. One edge case is null. The old TokenHandler helper sent "". I still need to check what Uri.encode does with a null value, since a token or uid could be null before login. MbPayMgr passes String.valueOf(userid), so that value cannot be null.

While I'm in the helper I'll also close responses after handling them. The retry condition should test the exception itself for SocketTimeoutException, not its cause. Tests should pin down that a value like "a&b=c 宝石+1" reaches the server intact as one field. They should also check that a post whose first attempt times out gets sent again and returns the second response.